Three problems on the main screen. When a newer version is found, the update prompt is shown from a background thread. If the user has already left the screen by then, it fails instead of waiting for their return. Versions with different numbers of parts, such as 1.1 and 1.0.1, can be compared wrongly. And after the feed selection changes, the pager can keep showing pages built for the old feeds. The prompt should appear reliably, the comparison should be correct, and the pages should match the current feeds.

The update check runs off the main thread, since shouldUpdate() fetches the store page. When it finds a newer version, it creates an UpdateDialog and calls show() right there in the Runnable. That touches the fragment manager from the wrong thread. If the activity has stopped and saved its state by then, a plain commit is rejected. I'll post the work to runOnUiThread and return early if isFinishing(). Then I'll add the dialog through a transaction committed with commitAllowingStateLoss, so a stopped but living screen still holds the dialog when the user comes back. Losing it on a later process death is acceptable for a prompt like this. The test should hold the fake store's answer until after pause, saveInstanceState and stop, wait for the "updateDialog" fragment to appear, then restart and resume and assert it is an UpdateDialog.

The version check passes both strings to value() and compares the results. I expect value() weighs each dot-separated part by its position, so strings with different part counts don't line up. Padding the shorter one with ".0" until both have the same number of parts keeps each part in its place, without changing value() itself.

When the stored list has checked feeds, the code calls mViewPagerAdapter.update() before setAdapter(). Any notification it sends then probably doesn't reach the pager. I'll move update() after the pager and tab strip are bound, next to mLeftDrawerAdapter.update(). HomeViewPagerAdapter also needs getItemPosition to return POSITION_NONE, so the pages are really rebuilt rather than reused with stale content.